The race code calls the 3D library through single-letter methods such as `f`, `c`, `b`, `a`, `D`, `J`, `y`, `w` and `g` on vectors, objects, primitives and the world. Nobody can tell from reading `obj.a(p)` or `dirs[i].b(...)` whether it translates, scales, hides or subtracts. The same letter even means different things on different types and overloads. The library now exposes descriptive names for these operations, and the game code should use them so that track geometry, car movement, camera and obstacle placement are readable and reviewable. Behaviour must stay exactly the same.

Today `NormalRace` builds its per-segment direction and length tables with `wp[next].f(wp[i])`, then `.c()`, then `.b(1f / length)`. Those calls are a subtraction, a length and a scalar multiply. Cars are created with `Primitives.a(CAR_SIZE)`. On start they are placed with `D()`, `a(p)` and `a(true)`, which clear the translation, translate and make the object visible. In the step loop, `J()` gives the transformed centre used to project the car onto the segment. The overloaded `a` is the worst case: on `Object3D` it means translate for a `SimpleVector`, visibility for a boolean, collision mode for an int, and translate for three floats. That makes the code nearly impossible to audit.

I map each call to its named equivalent: `calcSub`, `length`, `scalarMul`, `getPlane`, `clearTranslation`, `translate`, `setVisibility`, `getTransformedCenter`. In sibling classes I also need `distance` for `g`, `getZAxis` and `getXAxis` for `y` and `w`, `addObject` for the world's `b`, and `setCollisionMode` for `a(int)`. I keep a thin wrapper or helper out of it. A one-to-one rename keeps the arithmetic untouched, and the renamed API is what the library offers now.

The edge case is choosing the right overload each time. `obj.a(true)` has to become `setVisibility(true)`, not `translate`. `GoldItem.reset` passes `a(false)`. `traffic` passes `a(1)`. Other users must change together: `GoldRace`, `TimingGame`, `GoldItem`, `GoldScene`, `MoveComponent`, `CameraController` and the `TimingGameTest` helper. Everything has to compile against the same API, and any remaining single-letter call sites still need a search. For tests, the existing ones should pass unchanged. They should pin down the starting placement along segment 0, lateral clamping to the road edge, segment advance when `r.t` reaches 1, and the collision behaviour in the timing tests.